The settings store is read and written under several different method names across the activities: getString, getSetting, get, putSetting. Each screen calls it its own way, which makes the code hard to follow and easy to get wrong. Every caller should read settings with getValue and write them with setValue. In BatteryInfoActivity, the counter that drives the CPU temperature sweep is called batteryTaskDone, which misdescribes what it counts. It should carry a name that says it tracks CPU temperature progress.

Today BatteryInfoActivity reads TEMP_UNIT through prefStore.getString, in two places: at startup before initViews, and again when settings are reapplied. Other screens call the same store as getSetting, get or putSetting. I want one pair of names for the whole app, getValue and setValue, so this activity's two reads move to getValue. Behaviour stays as it is. Integer.parseInt still throws NumberFormatException on a null or non-numeric value, and 1 still selects Celsius. The SettingsStore class needs a look to confirm it exposes getValue and setValue. The other callers have to move in the same pass, or the build breaks. That includes SaveModeSettingActivityNA, where the save-mode accessor also becomes getModeName.

The field batteryTaskDone is really the CPU temperature sweep's step counter. It is reset to zero before the sweep starts, and CpuTempSweepTask steps it up toward cpuTempAngle plus an offset and back down. It also converts each step into the displayed °C or °F. I'm renaming it to cpuTempProgress, which reads alongside cpuUsageProgress. Because the task touches the field directly, its references change with it. The rename is mechanical, so a test only needs to pin down that the temperature text and wheel sweep are unchanged. For example, 126 steps still reads 35.0°C, and the TEMP_UNIT parse still picks the right scale.